When a call ends, the code that writes it to the call history is copied in two places: once for a hangup from the peer and once for a local hang-up. The two copies must stay identical and can drift apart. Both paths should log the call with the same direction and duration, kept in one place.

Right now a call ends in two ways. One is the "hangup" action branch, guarded by !ended. The other is the local hang-up path, which starts a background thread and then finishes. Each computes the duration in seconds from startedAt, using 0 when startedAt is 0, meaning the call never connected. Each then calls App.I.db.addCall with peerNumber, peerName, video and "sortant" or "entrant" depending on outgoing. The code is duplicated line for line. Any fix to how duration or direction is recorded would have to be made twice.

I'll move that computation and the addCall call into one private method that both paths call before cleanup(). Behavior stays the same. Order matters: cleanup() might reset state such as startedAt, so logging has to stay ahead of it in both paths. The never-connected rule moves into the method's comment. A test should check that both end paths record one entry with the same direction string, and duration 0 when the call never connected.